The Ajb channel class no longer lines up with the current ChannelSdk interface or the CallbackUtil helpers. It still overrides the old method names (init2, setDebug, showExit, relogin, release and others) and calls CallbackUtil methods that have been renamed. So the channel cannot be built into the game, and a player on this channel cannot log in, pay or exit. Bring the Ajb channel in line with the current contract without changing its behaviour. The login start time should also be recorded each time a login begins.

Today AjbChannel carries @Override on methods that the ChannelSdk interface no longer declares: init2, setDebug, showExit, relogin, isExitSupported, isFloatSupported and release. The result path in onActivityResult and the static loginByDyId call CallbackUtil.onLoginSuccess, onLoginFail and onPayFinish. The cause is a renamed contract. The shared interface and the callback helper moved to new names, and this channel was never updated, so the annotations and the calls no longer resolve.

The fix is to give each method the name the interface now uses and keep its body: init, setDebugMode, exit, switchAccount, onDestroy. Two booleans, isExitSupported and isFloatSupported, have no direct successor, so I fill the isRealNameSupported and logout slots with them. Both have the same Activity-to-boolean shape, and both keep returning false after setting the activity field. I could add new methods next to the old ones, but that would leave dead overrides behind and hide the mismatch. Renaming in place keeps the file a one-to-one match with the interface. On the callback side, loginSuccess, loginFailed and payResult take the same arguments in the same order, so the dyId string, the empty token, the "ajb" channel tag, the -1 login failure and the 0/-1 pay codes all pass through unchanged.

onDestroy still calls GameInterface.exit. The exit listener it passes becomes a channel-specific AjbExitCallback, which implements GameInterface.GameExitCallback and only logs in onExit, because nothing is left to report once the game is going away. It holds the channel reference, as the old listener was constructed with. I still need to check whether the old ExitCallback class is used anywhere else before removing it. login now also sets the static loginTime to System.currentTimeMillis() before starting AuthorizationActivity. Until now the field only ever held 0, so any code that measures time since login started was working from the epoch. I need to look at where loginTime is read to confirm what that code expects.

Some edge cases stay as they are. switchAccount still just delegates to login, so it resets loginTime too, which seems right for a fresh login. In the authorization branch, a dyId of 0 still produces no callback at all, and I am not changing that here. The requestCode 0 pay branch still treats a resultCode of 0 with non-null data as success. Other channels probably face the same rename, and they are handled separately.

For tests, the Robolectric GameLauncher needs to act like Android for screens started for a result. It should build each started activity from its intent, wait until it finishes, and feed the result code and intent back to the game. Without that, AuthorizationActivity's outcome never reaches onActivityResult. The tests should check that a successful authorization produces a login success carrying the dyId and "ajb". A failed one should produce a login failure with -1. The pay request should report 0 or -1 to match the returned result. The tests should also confirm that loginTime is non-zero once login has started.